The task center web page does not get the web view settings we configure, such as content and file access. Those settings appear to be silently skipped. Also, after a network error and a successful reload, the screen still treats the page as failed. Both should behave correctly.

In the setup code, the block that sets `allowContentAccess`, `allowFileAccess` and the other options on `mWebView?.settings` runs before `mWebView` is assigned a new `Html5WebView(this)`. Because of the safe calls, that block runs on null and does nothing. The web view that is later attached, given its listeners and its `layoutParams` never receives those settings. Rather than repeating the settings further down, I'll create the `Html5WebView` before the settings block. Everything after it, including the listeners and the reload handler, then refers to the same instance. The reload handler probably reads `mWebView` only when it fires, so it is unaffected either way.

Separately, `onPageLoadSucceeded` hides the `network_error` view but leaves `isNetError` as it was. After one failure the flag probably stays true for good, even once a retry succeeds. Clearing it at the start of that callback keeps the flag in step with the visible state. A test should check that the settings are set on the attached web view, and that `isNetError` is false after an error followed by a successful load.